Watched-file notifications reach the language server in two inconsistent ways. The dedicated lambda always sends an empty change list, while the change applier calls the workspace service directly. The result is that the error handling around the lambda is skipped. The filtered file events should go through one path that carries them and handles errors consistently.

Right now `DidChangeWatchedFilesLambda` takes no arguments and sends `DidChangeWatchedFilesParams()` with no changes. That notification is useless to the server. Meanwhile `SendDidChangeWatchedFilesChangeApplier.send` filters `applier.events` against the watchers relative to the project base path. It then calls `server.workspaceService.didChangeWatchedFiles` itself. That bypasses the lambda's catch of `IllegalStateException`, which rethrows via `passThrough`. I could copy that try/catch into `send`. Making the lambda carry the events instead keeps one place that talks to the server and owns the error translation.

The lambda takes a `List<FileEvent>` in its constructor and passes it into the params. `send` then invokes `DidChangeWatchedFilesLambda(changes)(server)`. Because the lambda's `invoke` is suspending, `send` must become `suspend`. Its callers probably need a look to confirm they run in a coroutine. The guard on `changes.isNotEmpty()` stays, so nothing is sent when no watcher matches. A test should check that only the matching events arrive in the params. It should also check that an empty filter result sends nothing, and that an `IllegalStateException` from the server goes through `passThrough`.